The add-baby fragments check the relation-picker result against a bare 256, and they box the relation id into an Integer for no reason. Readers can't tell what the number means, and the code can drift from the caller that launches the picker. Both fragments should use a shared named request code.

Right now onActivityResult in AddBaby1Fragment compares requestCode to a literal 256. AddBaby2Fragment has the same check copied into it. Then it reads relationId through getIntExtra into a boxed Integer, only to concatenate it into a string for the bundle. The literal is the real risk. Whatever starts the relation picker has to use exactly the same value, and nothing ties the two together. A shared REQUEST_RELATION constant on AddBabyActivity fixes that. I'm putting it on the activity and not copying it into each fragment, so both fragments and the launching code all point to one definition. It probably keeps the value 256, so that places still using the old number keep matching. The launch site should still be checked and switched to the constant.

Changing Integer to int does not change behaviour. getIntExtra already returns a primitive, with a default of 0, so the boxing does nothing. A test should confirm that a RESULT_OK result with data, sent under the constant, still stores relationId and relationName in the bundle. A different request code, or null data, should be ignored.